A supplier who turns off the visitor reminder in Settings → Message management → Voice reminder still hears the custom visitor sound on the next visitor push. The reverse has the same problem: a push keeps whatever sound its notification channel had when it was first created. The sound of a visitor push, and of the other push types that use a custom sound, should follow the current reminder switch each time a push arrives. It should not depend on how the switch was set the first time. Both push receivers need this fix, and it should be covered by a test that goes through the real settings screen.

Both GetuiIntentService and PushIntentService pick a notification channel id from the push's extra type. Type "1" goes to "PushIntentServiceId-1", type "3" goes to "PushIntentServiceId-3", and so on. Separately, they ask getSoundUrl for that type's sound. The existing comments already point out the flaw. On O and above the sound belongs to the channel, and creating a channel again with an existing id does not change its sound. So the first visitor push fixes the sound of "PushIntentServiceId-3" for good. After that, flipping cb_message_setting_visitor changes the sound setting, but nothing the user can hear changes.

The cause is that one channel id stands for two states, with and without the custom sound. I want each state to have its own id. When getSoundUrl returns a non-null sound, I add a "-sound" suffix to whatever id the type chain picked. A change in the setting then moves the push to the other channel, and each channel keeps the sound it was created with. I prefer this to deleting and recreating the channel on every setting change. Android probably restores a deleted channel's old settings when the same id comes back, so delete-and-recreate would likely fail. It would also need a hook in the settings screen instead of staying in the push path. Adding a version counter to the id would leave orphan channels behind every time the user toggled. With the suffix there are at most two channels per type.

Some edge cases. When the extra is null, neither the type nor the sound is set, so the id stays as it is today. The suffix applies to every type that has a sound, not only visitor, which matches the task. Existing installs may already have a plain "PushIntentServiceId-3" channel that was created with the custom sound. After the fix, the no-sound case lands on that plain id, so such a channel could still play the old sound. I still need to check this against how channels were created before. I also need to confirm that getSoundUrl really returns null when the visitor switch is off, since the whole fix depends on that.

Both services must change in the same way, and the comments there should describe the new behaviour instead of only the limitation. The test goes in SettingsJobsTest and uses the existing helpers. It signs in as a SUPPLIER, opens the voice reminder screen, and waits for the visitor checkbox to show as checked. Then it sends a type "3" payload through GetuiIntentService.onReceiveMessageData, using a GTTransmitMessage built from a JSON body.

The test reads the channel of the last notification posted, through the Robolectric NotificationManager shadow, and checks its sound. With the switch on, the sound must not be Settings.System.DEFAULT_NOTIFICATION_URI. Then the test taps the switch off and waits until AccountManager reports getEnableVisitor() equal to 0. A second push must now land in a channel whose sound is the default. Running both pushes in one test is what exercises the "channel already exists" path that the bug hides in.